The date helpers are moving to a single receiver-style API across the app, but the print image URL in the news feed model still calls the old standalone parse and format forms. It needs to use the unified helpers and still produce the same image URL.

For print items, the model builds the image URL by parsing rawDeliveredTime with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformatting that date with fDate. The result becomes one path segment before the summaryId. It does this through parseDate(string, pattern) and formatDate(date, pattern). The same refactor moves the report model and the mappers to extension calls such as lastModifiedTime.parseDate(pattern) and parseLastDateModified().formatDate(pattern). So this call site should read the same way, and it probably stops compiling once the two-argument forms are gone.

I am keeping the same patterns and the same order of parse then format, so the URL should stay the same. I could wrap the old signatures, but that would keep two parallel APIs alive, which is what the refactor is removing. parseDate can fail and return null, and rawDeliveredTime may itself be nullable. The extension formatDate therefore has to accept a nullable Date, as the report model's chained call already relies on. A test should check that a known delivered time gives the expected JPG URL, and that an unparseable value behaves as it did before.